The test host that drives the app's screens draws the whole window on every simulated display frame, allocating a full-size bitmap each time even when nothing on screen has changed. This makes long scripted runs slower and heavier than they need to be. A frame should only draw when something on the screen was actually invalidated, while things that keep moving as they draw, such as a drawer sliding open, still run to completion. The duplicated class lookups and text collection inside the host should also be tidied so they share one path.

Right now frame() returns early when the stack is empty, then takes the shown activity's decor view and, whenever its width is positive, draws it into a fresh ARGB_8888 bitmap sized to the decor. That happens on every call, regardless of whether anything changed. The reason it exists is sound: some views, a drawer in particular, only advance their animation when drawn, so the host has to imitate a display frame. But it imitates one too eagerly, paying for a full bitmap allocation and a full draw pass even on a static screen.

A real display frame only redraws what has been invalidated, and View exposes that state through isDirty(). So I add decor.isDirty() to the existing width check. A drawer that moves on while drawn invalidates itself during the draw, which should leave the decor dirty again for the next frame, so the animation keeps stepping until it settles and then frames stop costing anything. I prefer this over throttling frames by count or time, which would either stall animations or still waste draws; the dirty flag is the signal the framework itself uses. One thing I still want to check is that a freshly set-up activity's decor reads as dirty before its first draw, so the initial frame is not skipped; I expect layout and setup to leave it invalidated, but it needs a look.

While in this class I also collapse two copies of the same class lookup. open() resolves the intent's component class with Class.forName and asSubclass(Activity.class), and messaging() does the same for the resolved service name with FirebaseMessagingService.class, each wrapping ClassNotFoundException in a RuntimeException. A small generic static helper, type(name, kind), returning Class<? extends T>, covers both, and open() becomes a one-line push of the built activity followed by pushing the request code, same order as before.

Likewise the screen dump builds a list, calls collect with shown set to true on the activity decor, then clears and reuses the list for the dialog decor. The public texts(View) already does this with shown false. I add a private overload taking the shown flag, have the public one delegate with false, and let the dump call it with true for both the activity and dialog. The output format, the indentation strings and the dialog marker stay as they are.

For tests, the key thing to pin down is that a drawer opened through the host still ends fully open after settling, which proves animations keep being driven under the dirty check. A static screen's dump should read the same as before, including a dialog's texts, and launching an activity by intent and delivering a messaging event should still find and build the right classes, with an unknown class name still surfacing as a RuntimeException.